The store tick procedures that fill shop slots use cryptic local names for the open menu's slot supplier and slot map, such as `_span` and `_slt`. Other store pages use different and equally unclear names for the same thing. This makes the repeated fill-a-slot blocks harder to read and compare across store pages. I want these locals to have clear names that say what they hold, and the same names on every store page. Behaviour must not change: the same items go into the same slots, and the same prices are written.

Right now this procedure repeats one block for each slot key from 0 to 9. Each block checks that the entity is a `Player` bound as `_plr`, that its `containerMenu` is a `Supplier` bound as `_span`, and that `_span.get()` is a `Map` bound as `_slt`. It then builds an `ItemStack` from an `mcwfurnitures` id, sets the count to 1, casts `_slt.get(n)` to `Slot`, sets the stack and calls `broadcastChanges`. Between blocks it writes a `priceN` value of 18 times the world's `Inflaction` into persistent data.

The logic is fine. The trouble is the names. `_span` does not say it is the menu's slot supplier, and `_slt` reads like a single slot even though it is the whole map of slots keyed by index. The sibling store pages use the same two names, and the Create store page uses its own variants such as `_plrCldCheck10`, `_slticks10` and `_s10contents`. Someone reading across pages has to work out each time that these all mean the same thing. I will rename the supplier binding to `_current` and the map binding to `_slots`. I will use those same names in every block and on every store page so the patterns line up.

I considered a bigger cleanup, because the ten near-identical blocks clearly invite a loop or a small helper that takes an id and a slot index. I am not doing that here. It would change the structure of many generated-looking procedures at once, and reviewing it would mean checking every item id and price against a table. The existing comments also describe this exact per-slot flow, including the fact that `broadcastChanges` runs once per slot. A pure rename keeps every cast, index, item id and price expression as it is, so a reviewer only has to confirm that the names changed consistently.

Scoping allows this. Each pattern variable is scoped to its own `if`, which is why `_plr` is already reused in every block without conflict. Reusing `_current` and `_slots` in every block is just as legal. I still need to check that no other local, parameter or field in these methods is already named `_current` or `_slots`, since a pattern binding that shadows or clashes with one would fail to compile or quietly refer to the wrong thing. `_plr` and `_setstack` stay as they are in this file. In the Create store page the player binding is renamed to `_player` as well, so that file ends up consistent with itself.

The same rename has to happen in every sibling store tick procedure that uses `_span` and `_slt`, and in the Create store pages with their numbered names. Otherwise the inconsistency just moves around. I will search the project for the old binding names and make sure none remain. The comments in these files talk about "a Map of slots" rather than the variable names, so they should not need rewording, but I will read through them to be sure.

Because nothing should behave differently, the main check is that everything compiles. A useful test would open this store page for a player whose menu supplies a `Map` of slots and pin down two things. First, slots 0 through 9 each hold exactly one of the expected `mcwfurnitures` double drawer counters. Second, the price keys equal 18 times `Inflaction`. A second case with a non-player entity, or a menu that is not a `Supplier`, should show the slot blocks skipped while the prices are still written.